The installer screen no longer builds. Several things it uses have been renamed or moved elsewhere in the project: the activity's callback holder and its action-handler fields, the install-selection callback class and its dialog entry point, the main installer composable, the confirm dialog, and the file-state callback it creates. This screen still uses the old names, so the build fails. The screen needs to compile against the current names and behave exactly as before: the same handlers reach the same buttons, and the same dialogs appear. Nothing visible to users should change.

The screen's composition body reads a large set of collaborators off the activity. These are the view model, the installer callbacks object (which supplies fileAction, openAction, deleteFiles, shareApk, selectApk, qr and so on), five action handlers and two MainActions. It passes all of them positionally into InstallerUtilsKt.installerContent. It also remembers a FileStateCallback built from mainActions1 and the activity. Further down it shows a confirm dialog through InstallerUtilsKt.confirmDialog and a selection dialog through app.selection.InstallCallback.selectionDialog. None of these names resolve any more. In the utilities class the dialog is declared as ConfirmDialog, taking an ItemColors for its colors parameter. Elsewhere the activity's fields are now callbacks, firstActionHandler through fifthActionHandler, and firstMainActions and secondMainActions.

The cause is only naming drift, so I want the smallest fix: point each reference at its current name and leave the local variable names alone. The locals (pickApkMapper, askShizuku, checkInstall, removeFiles and the rest) are what give the long argument list its meaning. Keeping them means the call site still reads by role. I won't rename the locals to match the new ordinal field names, and I won't add wrappers on the activity to bring the old names back. Wrappers would be a second source of truth beside the real fields.

The risky part is the mapping. The new field names are ordinals and say nothing about purpose. The call into the installer content is positional, and many of its parameters share ActionHandler or MainActions types. A comment at the call site already warns that a swapped pair still compiles. So I map in declaration order, as I understand it: pickApkMapper, pickXapkMapper and pickLibsMapper become the first, second and third handlers. askShizuku becomes the fourth and openInstallSettings the fifth. removeFiles becomes firstMainActions and checkInstall secondMainActions. The fourth handler does line up, because the storage-permission lambda elsewhere invokes fourthActionHandler where it used to call a shizuku launcher. The others should still be checked against where the activity assigns those fields. The permission lambda's use of firstActionHandler and secondActionHandler with a context on SDK 30+ and below 30 shows the fields are shared across screens. Getting the order wrong here would silently rewire a button.

The rest is direct renaming. InstallCallback now lives in the screens package, and its entry point is formContent with the same argument list and the same changed flag of 64. The installer content call becomes InstallerUtilsKt.InstallerScreen. The dialog call becomes ConfirmDialog, still passing null for colors so the default colors are used. The remembered object becomes a DirectoryLoader built from the same two arguments. The composer keys that guard the remember are composer.f(mainActions1) and composer.h(activity), and they stay as they are. That way the object is rebuilt under the same conditions as before.

The other dependent pieces are part of the same rename. The utilities class imports, the ItemColors type in the dialog and panel signatures, and the loader job's new member names are all changing alongside. I also need to check that the screens.InstallCallback import doesn't clash with anything else the file imports. And the InstallerScreen method on InstallerUtilsKt is distinct from this class, which is also named InstallerScreen. Calls are qualified, so that should be fine, but it is worth a look.

A compile is the first check, but it won't catch a swapped handler. A test should tap each picker (APK, XAPK, libs), the Shizuku request and the install-settings action. It should assert that the intended handler fires, and that the remove and check-install actions reach the matching MainActions. For the confirm dialog, cancel, save and dismiss should each reach their callbacks. The selection dialog should still receive the selected paths from the storage directory state.